The shared test helpers are named TestSupport and login. Those names don't say what the helpers are, and they don't read as a user action beside the other step-like test names. Every UI test that logs in a user and waits for the app should read as steps a user takes. Behaviour must stay the same.

Today each Robolectric test statically imports idleUntil and login from the TestSupport helper class. The tests call login(username, password) before building an activity, sometimes in a @Before setUp and sometimes inside a test or a helper such as openMineTab or open. "Support" says nothing about what the class holds. "login" reads like a noun, not the verb phrase "log in" that the test sentences use ("logs in and opens the mine tab"). I plan to rename the class to TestSteps and the method to logIn, and keep idleUntil as it is.

A wrapper or alias would leave two names for one thing, so I'd rather rename in place and update every caller. That covers this private-message fragment test plus the activity and fragment tests for release, orders, addresses, settings, reset password, phone binding and others. The helper's body and arguments stay the same. It needs no test of its own. The suite still compiling and passing, with the same credentials such as zhangsan/123456 and lisi/654321, shows nothing broke. I should still search the project for any leftover TestSupport references.